Project backup pruning does not keep the number of backups set by the "number backups" preference. After a backup, only one file is removed, and it is whichever comes first in the directory listing, which may not be the oldest. Backups can therefore pile up past the limit, or recent ones can be lost. Pruning should delete the oldest backups until exactly the configured number remain.

When countProjectBackups exceeds nbak, the current code takes listProjectBackupFiles for the project's backup directory and deletes backupArray[0] if it is non-null. That has two problems. File listings come back in no guaranteed order, so element zero may not be the oldest backup. And only one file is removed, so if the count is more than one over the limit (for example after the user lowers the preference), the surplus stays. The backup file names embed a sortable timestamp, so sorting the array by name gives age order. That is cheaper than comparing lastModified, and it is not thrown off by files being copied or touched. After sorting, I delete the first length minus nbak entries, keeping the System.gc() call once before the loop.

Edge cases: if nbak is zero, every backup goes, which matches the setting. Null entries no longer need the old guard because the listed array comes from the directory. I should check that listProjectBackupFiles never returns null. A test should create several timestamped backups with a smaller limit and check that only the newest ones remain.